The SKU-change business object and the create-SKU-change busi service interface are moving to new packages as part of a module restructuring. Until this file points at their new locations, it will not compile against the reorganised modules, so that has to be fixed.

This file is the implementation of the import SKU-change add busi service. It still imports AgrAgreementSkuChangeBO from com.zenronix.agreement.ability.bo and AgrCreateAgreementSkuChangeBusiService from com.zenronix.agreement.busi.api. The BO now lives in com.zenronix.agreement.common.bo and the interface in com.zenronix.agreement.busi. Because of that, the old imports no longer resolve. The fix is to repoint those two imports. AgrImportSkuChangeAddBusiService and the req/rsp BOs stay in their current packages. I'm avoiding re-export shims or duplicate classes, since sibling files are being updated to the same new paths and one location per type stays clearer.

Elsewhere the relocated BO appears to carry Long prices and a Byte tax rate, because callers are converting with MoneyUtils and byteValue. I still need to check whether any price or tax-rate handling in the body of this file needs the same conversions; this import change alone won't cover it. Testing should be a compile of the module and a run through the add-import path that builds AgrAgreementSkuChangeBO lists and hands them to the create service.